When the dynamic chart is opened with a required flow that lies outside the curve (for example far above its range), there is no pre-set point. Building the transparent dpmin line and saving the chart both still read that missing point, so the screen or the save fails. The chart should show without a dpmin line in that case, and saving should still write the file.

Today the transparent dpmin series always gets two points, at min and max, built from flowDpminFunction.value(singleKvSeries.getY(0)). Saving computes dpMin the same way. singleKvSeries is empty when the required flow has no pre-set point on the curve, so getY(0) reads an item that does not exist, and both drawing and onSave break. For kv, the save code already guards with getItemCount() and falls back to 0.

I'll apply the same guard in both places. With no pre-set point, dpminSeriesTransp stays empty rather than receiving some placeholder line, because a flat line at an invented dpmin would mislead. dpMin defaults to 0, matching kv, and then goes through reverseCalculate only when a point exists. I keep the calculation itself unchanged. Whether other readers of singleKvSeries have the same problem still needs a look. A test should open the chart with a flow far outside the curve, such as 9999. It should assert that singleKvSeries and dpminSeriesTransp are both empty, and that onSave returns true and the file appears on storage. To do that, the test helper has to show the chart without posting a pressure.